In Dashboard, both network callbacks handle a failed request with the same copy-pasted block: log the error, show a long toast, dismiss the progress dialog. Any change to failure handling now has to be made twice. Both calls should share a single failure path with the same behavior.

Dashboard makes two Retrofit calls, each with an anonymous Callback<Resp>. Their onFailure bodies are identical. Each logs "$tag Fail response" through Appconstands.forlog, shows t.toString() in a Toast.LENGTH_LONG on activity, and dismisses pDialog. The onResponse bodies differ, so only the failure side is truly shared. I'll move those three statements into one private method on the activity and have each onFailure delegate to it as an expression body. A shared base Callback class is the other option the code suggests, but that would reshape both anonymous objects to remove three lines, which is more than this needs.

Inside the anonymous objects, tag, activity and pDialog already resolve to the enclosing Dashboard's members. A member method on Dashboard sees the same properties, so behavior stays the same, including calling dismiss on whatever pDialog currently holds. Nothing outside this file has to change. A test can pin down that a failure from either call still logs, toasts and dismisses the dialog.